After I open a chat sheet in a form and go back to the sheet I came from, that sheet still shows the chat-style list and not its normal grid. Any non-chat sheet shown after a chat sheet should get its usual grid layout back.

When a sheet is displayed, FormFragment updates the span list on activity.formViewModel.adapter. If sheet.isChat(), it installs a fresh chat adapter through setChatSheetRecyclerViewAdapter(fieldList). Then it calls updateFieldList(fieldList). Nothing ever puts the grid adapter back. So once a chat sheet has replaced formViewModel.adapter with a ChatSheetRecyclerViewAdapter, that adapter stays in place. Going back to a regular sheet just feeds its fields into the chat adapter.

The fix goes in the non-chat branch. If the current adapter is a ChatSheetRecyclerViewAdapter, I replace it with a new SheetRecyclerViewAdapter built from fieldList, the view model's spanList, formElementControllerFactory and the session ID. I keep the instanceof check so plain sheet-to-sheet navigation keeps the existing adapter and doesn't rebuild it each time. The shared updateFieldList call still runs afterwards. I should probably also check that the new adapter is actually attached to the RecyclerView, the way the chat path attaches its adapter.

The test opens chat sheet s4 and waits for the chat adapter. It then presses back and asserts the list's adapter class is exactly SheetRecyclerViewAdapter.